An EMOM workout group cannot tell the app whether its intervals run per exercise or in some other arrangement. The group's stored "emom_type" setting is ignored, so the live workout cannot show EMOM groups the way they were authored. The app should read that setting and respect it.

WOGroup builds its fields from a raw Firestore map. It already reads "duration" as seconds through intify, along with "notes" and the exercise list, but it never looks at "emom_type". Card code such as BaseExCell needs to know the EMOM mode of a group. Today that information is lost when the group is parsed. I will read "emom_type" with stringify and match it against EMOM_TYPE.values() by name, ignoring case. Stored values may be lower-case, so I use a case-insensitive name match rather than valueOf. valueOf is exact and would throw on an unknown string.

A missing or unrecognised value stays null, and WOGroup applies no default itself. BaseExCell then falls back to PER_EX for EMOM groups and returns null for non-EMOM groups. I need to check that EMOM_TYPE in the platform domain package has the right constant names. Tests should cover an upper-case value, a lower-case value, an unknown value and a missing key, with the last two giving null.